For album tracks, the announcer service writes a track record on every progress tick. That is far more often than needed, and it ties record saving to the tick rate. Records should be written only when playback pauses or ends. The sleep-timer handling should respond when playback pauses. The service also needs to follow the playback callbacks the base announcer service now exposes. The behaviour should stay the same otherwise: the duration case still records the full length, and the notification path is unchanged.

Right now `playEnd(source, index)` takes the lock and checks `timerActive` and `timerType == 4354` to drive the timer. `onTrackProgress(source, position)` calls super and reads the cached `currentItem2`. When `getSourceType()` is 2, it writes a track record on each tick. When the tick reaches the duration, it writes the duration as the position and returns, which skips the shared notification code. So album records are tied to progress ticks, and the timer logic is tied to the end callback.

I'm keeping both bodies and moving them to the callbacks that match their purpose. The timer handling goes into the pause override. The record-writing logic goes into the end override, which still calls super first and still reads `currentItem2` instead of rebuilding the item. I'd rather not throttle the tick handler: a timed throttle would still write mid-track and could lose the last position. Writing on pause or end records exactly the points that matter.

One thing I need to check is that the body formerly under `onTrackProgress` used its second argument as a playback position. Under the new signature that argument is an index, so I must look at every use of it and get the position from elsewhere if necessary. The comments about `currentItem2`, the ordering constraint in `onCreate`, and the `RecordSaverRunnable` guard against a second loop should now refer to `playStart`. The base class and any callers need a look too. Tests should confirm that album records are written on pause and end but not per tick, that the duration case still writes the duration and skips notification, and that the timer reacts on pause.